The home screen's guest layer card can only be built from its binding. The title, subtitle, button label and button action that come with the home data then have to be set one by one at each call site. Building the card directly from that layer should show its content and run the layer's action when the button is tapped.

Today DorviViaViewHolder takes only a DorviViaBinding. Its content comes through separate setters: setTitle, setSubtitle, setButtonTitle and setOnButtonClick. Whoever creates the holder has to know which fields of the served layer go to which setter. handleClick invokes onButtonClick only when a callback is set, so a holder that is never wired up quietly ignores taps. I want a secondary constructor that takes the binding and an ElnoRiaCard. It delegates to the primary constructor and then feeds the existing setters from the card's title, subtitle, buttonTitle and onButtonClick. That reuses the setters' behaviour and leaves the primary constructor alone for any call sites that wire the card up themselves.

The layer is nullable. With null, nothing is applied and the holder behaves exactly like one built from the binding alone, so taps stay ignored. Other code still needs a look: the adapter that creates this holder has to pass the layer where it has one. A test should check that the layer's fields reach the view, that a button tap runs the layer's action, and that a null layer leaves the click a no-op.